The adjust panel constructor for the Hamamatsu C7942 takes an int called imagestop, but the value it receives is really a set of option bits. Its lowest bit decides whether the panel reuses the per-unit kept state or starts from defaults. The name misleads readers and callers about what the argument means. It should be named for what it is, so the state-reuse behavior is easier to understand.

Right now the constructor receives an int named imagestop and passes it unchanged to the XCAPCaptureAdjustPanel super constructor. After the base constructor runs, the panel checks imagestop & 1. When that bit is clear and PIXCIDXXHamamatsuC7942Parms.keeper.adjstate holds an entry for getUnitID(), the panel takes a clone of that kept state. Otherwise it uses defaults. dispose() writes a clone back so a later panel can pick it up. So the parameter is really a bit field, and the name imagestop hides what its low bit does. The comments describing "an even imagestop" are confusing for the same reason.

I am renaming the parameter to options everywhere in this constructor and updating both comments, the one in the constructor and the one in dispose(). Behavior stays exactly the same: the same value goes to super, and the same low-bit test applies. Because Java parameter names do not affect callers, nothing else strictly has to change. Still, the base class parameter and its callers probably use the same name, and I should check them for consistency. A test should confirm two cases. An even value with kept state reuses a clone of it. An odd value starts from defaults.